The rename-detection settings class is called RenameDetector2. That name says nothing about what it does, and it suggests there is a first version somewhere. It should get a name that describes its job of detecting renames between trees. The code that uses it should read clearly.

RenameDetector2 holds the shared file size limit, which the launcher sets from RenameLimitSetting. It builds detectors for the log and commit tree walkers and for Compare. It also hands out the diff config that FollowFilter uses in blame and revision loading, and the rename limit that DiffFormatter uses in the log reports and the origin updater. The "2" suffix is unclear, and a reader can easily mistake the class for JGit's own RenameDetector. I want a name that says it detects renames between trees, so TreeRenameDetector.

This is a pure rename. The static fileSizeLimit, renameLimit and diffConfig keep their signatures, create changes only its return type to TreeRenameDetector, and all keep their behaviour. The class file moves, and every reference has to follow: the launcher's import and its setFileSizeLimit call, both walkers, CompareAction, LogReports, RevisionLoader, OriginUpdater and BlameGit. The test in this file that checks the log diffs a renamed file against its source also sets the size limit the way the launcher does, so it has to call TreeRenameDetector too. No new test is needed. The existing one should still pass, which shows the rename changed no behaviour. I still need to search the remaining files for references the compiler would flag.